The resend countdown on the SMS verification screen shows the wrong time for users outside UTC. The displayed remaining time shifts with the device's time zone offset, and by a fraction of an hour in half-hour zones. It should show the true remaining time on every device.

The presenter keeps a `timeFormat` built from `SimpleDateFormat` with the `sos_sdk_hh_mm_time_format` resource and `Locale.getDefault()`. It probably formats the remaining duration of the `timer` as if it were an instant. `SimpleDateFormat` uses the device's default time zone, so a duration like 59 000 ms is read as 59 seconds past the epoch in local time, and the zone offset leaks into the hour and minute fields. In zones with offsets such as +05:30, even the minutes come out wrong.

The smallest fix is to pin the formatter's `timeZone` to UTC. The epoch then maps to zero and the formatted fields match the duration exactly. I keep the format resource and its localization instead of rewriting the countdown as manual minute and second arithmetic. The format string still needs a look: a 12-hour `hh` pattern would show 12 for zero hours. Durations past 24 hours would wrap, but a resend countdown should not reach that. A test should set the default zone to a non-UTC offset, such as +05:30, and check that a known duration formats to the same text as under UTC.